When a message is forwarded, the quoted header in the compose body shows the "Sent" date as the raw Created value from the message data. It should show a readable date like the rest of the app does (e.g. MM/dd/yyyy), so forwarded text looks sensible to recipients.

ForwardMessageActivity builds the compose text from MessagesUtil.constructMessageSignature, passing message.optString("Created") straight through. That value is whatever the message JSON holds, probably a machine timestamp, so the "Sent:" line in the forwarded body shows it unformatted. The app already has Utilities.formatDateView for turning such values into a display date. I'll wrap the Created value with it at the call site rather than change constructMessageSignature itself, because other callers, such as reply, probably share that helper and I'd need to check how they pass dates before touching it. Fixing it at the call site keeps the change narrow.

In MessageDetailTest, the forward scenario should pin down that the compose text contains "\nSent: " followed by the expected date in MM/dd/yyyy form and a newline. The fixture message appears to be created a day earlier, so the expected value is LocalDate.now().minusDays(1) in that pattern. That assumes formatDateView produces exactly that format, which still needs a look. The test checks for containment so the rest of the signature and body are left unconstrained.